The background-image list adapter, like several sibling adapters, is written against a base adapter, a view holder and an image-loading helper whose names are unclear, such as kkrj9, jxvdcoivgw0 and ayycisvdio0. It also calls the Lottie view through unreadable method names. Those helpers and the background executor are now exposed under readable names, so this code no longer matches them and is hard to follow. The adapter should build against the current helper and Lottie APIs, with readable names. Its behaviour must not change: which layout each item type uses, how animations play and stop, the image-load arguments, and the delayed removal.

Today BgImageAdapter extends kkrj9, parameterised on ImageBean<SyvaVikBean> and jxvdcoivgw0. createCustomViewHolder inflates item_img_feed_ad for TYPE_AD and item_bg_image otherwise, and wraps the view in a jxvdcoivgw0. In bindData, an item with animation data gets its foreground, asset folder and infinite repeat set on a LottieAnimationView, and then a method called ᴅ is invoked. Any other item hides the animation view, calls 㴸 on it, shows ivBg and loads the AVIF thumbnail through ayycisvdio0.load with a radius of 8 and the c0bfbf placeholders. scheduleItemRemoval hands removeAndNotify(position) to BackgroundExecutor.runDelayed with 100L.

The need comes from the shared helpers now having meaningful names. The base adapter is HeaderFooterAdapter, the holder is ChildClickViewHolder and the loader is ImageLoaderUtils. The executor's delayed method is postDelayed. The Lottie calls should use the library's public playAnimation and cancelAnimation. That matches what the surrounding comments already describe: start the demo animation, and stop it when a recycled holder shows a plain image. The sibling adapters (SingleListAdapter, StickerAdapter, BeautifyCoverAdapter) move the same way. They also pick up DisplayUtils from its new package, with dip2px in place of dpToPx, and AdConfigs in place of FloatSwitch. This file uses neither of those, so its only import changes are the three helper classes.

I could leave a thin alias layer that keeps the old names working. The sibling adapters are all being switched directly to the new names, though, and an alias would keep the unreadable names alive. So I rename every reference in place: the extends clause, both override signatures, the holder constructor, the load call, the two animation calls and the executor call. The vnpghvp6 feed-ad view import stays as it is, because nothing about it changes here.

Edge cases are about keeping behaviour identical. The recycled-holder path must still cancel the animation before showing the static image; otherwise a demo item's animation would keep running under a thumbnail. The load argument list, including the 8 radius and both placeholder drawables, must stay exactly as it is. The removal delay stays at 100L and still uses the position captured at bind time. I am not touching those semantics here. Whether that captured position can go stale after other removals deserves its own look.

A test should check that both view types inflate the right layout into a ChildClickViewHolder. Binding a demo item should leave the animation view visible and playing with infinite repeat. Rebinding the same holder with a non-demo item should cancel and hide the animation and show ivBg. Scheduling a removal should post removeAndNotify only after the 100 ms delay. Beyond that, the project has to compile against the renamed helpers.